Many test classes each carry their own private copy of the same small helpers: adding a JSON item to a store list, reading a view's text, a dialog's message, the latest toast. The copies drift apart and clutter the tests. Each helper should be defined once and shared by all server-backed tests.

Right now MyPostsTest has its own private static add(list, json). It parses the JSON with fastjson and appends it to server.store().list(list) while synchronized on the store. OtherScreensTest and ServiceRecordTest hold identical copies. The text readers are duplicated the same way in other tests, with slight differences: GoodsDetailTest returns null for a missing view, while the others cast directly. The dialog message and toast readers are also repeated. I'm moving all of these into ServerTest as protected statics, and every test already extends it, directly or through MemberTest, LifeTest or PropertyTest. A separate utility class would need static imports everywhere, so the base class is the simpler home.

In this file the only work is to drop the private add and the now-unused JSON import. Calls to add then resolve to the inherited method, and the JSONObject import stays because find uses it. The shared add must keep the synchronized block, since the server thread reads the store concurrently. The shared text(Activity, int) keeps the null-on-missing behaviour so GoodsDetailTest's checks still hold. Other classes that define helpers with matching names probably still need a look for clashes. The existing MyPostsTest tests should pass unchanged.